Exchange passwords that contain characters such as "&" or "+" are not stored as typed. When a user sets an exchange password like "88&8+8", the value that reaches the server differs from what they entered. The same problem probably affects changing that password and using it when exchanging shells. Passwords with symbols should reach the server exactly as typed; otherwise users cannot later use the password they chose.

The URL builders in UrlManager (updateChangePwdUrl, updateChangePwdUrl2 and exchangeShellUrl) put the password values straight into the query string. A "&" therefore starts a new parameter, and a "+" is likely read as a space on the server side. A password like "88&8+8" is stored truncated or altered. The fix is to escape each password argument with StringUtils.escape where it goes into the URL. That covers pwd and copyPwd, yesPwd, newPwd and secondPwd, and expwd. The user id, websid and numeric fields stay as they are. Escaping at the URL builder, and not in each caller, keeps the fragments unchanged and fixes all three paths in one place. I still need to check that StringUtils.escape does proper query-component encoding, so that "&", "+" and non-ASCII text all round-trip.

The test in ExchangeSerenaTest should drive the real set-password page with "88&8+8" in both fields and expect "设置成功". It then reads the "user" records from TestServer, finds the row for "mimi", and asserts that its paypwd equals the typed string exactly. This checks the stored value rather than only the UI message.